The notifications screen, like several other screens, builds its lists through an unclear helper class, c1.o.e_2, whose single-letter methods give no hint of what they do. We want these calls expressed with the standard Kotlin collection functions so the code reads plainly and is easier to maintain.

When the full notification list arrives, NotificationsActivity passes it through c1.o.e_2.a((Collection) notifications), gives the result to notificationAdapter.setNotifications, and then calls notifyDataChanged so every row redraws. The trouble is that the name a is overloaded and ambiguous. The same a elsewhere seems to act as take when given an Iterable and a count, and as firstOrNull when given a list of matches. The Collection overload used here is probably a mutable copy, and that matches the other call sites being changed to toMutableList.

So I plan to call CollectionsKt.toMutableList on the same argument and add the kotlin.collections.CollectionsKt import. The other files using this helper get the matching names: take, firstOrNull, filterNotNull and toList. I am replacing the calls outright rather than putting a readable wrapper around c1.o.e_2, because the library functions already carry the meaning. A test should check that the adapter gets a separate list with the same elements in the same order, and that an empty input gives an empty adapter.